The timeline recommendation state class uses names that hide what its fields mean. It has a "page number" and a "DNA page number". It has a "timestamp", a "cursor", a "saved list" and a "timeline list". Callers in the latest and previous listeners have to guess which counter drives which request. They also have to guess that the "cursor" is really the server's lastUpdateTimeText. The class and its accessors should be renamed after the requests and data they serve, and it should sit with the other stores. Behaviour must not change, so the listeners and the interactor read clearly for whoever maintains paging next.

LatestRecomListener works the latest-recommendation state through TimelineState. On the first DNA page (getDnaPageNo() equal to 1) it clears the timeline list and the saved list and stores the server timestamp. If the response has lastUpdateTimeText, it stores that through setCursor. While hasMore is true it calls nextDnaPageNo and reloads. Otherwise it adds a type 15 entry carrying getCursor() when the cursor is non-empty. The names are the problem. "DNA page" is really the page counter for the latest request, reqType 0, while pageNo drives the previous request, reqType 1. "Cursor" is the lastUpdateTimeText string. "Timestamp" is the last update time sent as timeStamp. "Saved list" holds what the listeners append as DNA recommendations.

I'm renaming rather than restructuring. The class becomes TimeLineRecomStore in the store package. The two counters become the LatestPage and PreviousPage families (get, reset, next). Timestamp becomes LastUpdateTime and cursor becomes LastUpdateTimeText. The lists become TimelineRecoms and DnaRecoms. I keep the private field names as they are, so clearState and the live-list return stay exactly the same. In this listener that means swapping getSavedList for getDnaRecoms, getDnaPageNo for getLatestPage, and the clear calls for clearTimelineRecoms and clearDnaRecoms. It also means setCursor/getCursor become setLastUpdateTimeText/getLastUpdateTimeText, and nextDnaPageNo becomes nextLatestPage. The interactor's field type and import need the same update, and so do PreviousRecomListener's getSavedList and nextPageNo calls. Anything else that imports the old state package still needs a look.

This touches no logic, so the checks are about equivalence. The first-page check still compares against 1. An empty lastUpdateTimeText still leads to the type 16 end entry. The list returned is still the live list that savedList.clear() and savedList.add() change. A test should confirm that a first-page response with hasMore false and a non-empty lastUpdateTimeText leaves a type 15 entry holding that text. The same test should confirm the latest page counter advances only while hasMore is true.